Other parts of the app need a way to ask the ad manager whether the current user is ad-free, and to tell it which kind of ad to use. Today it offers neither, so callers cannot make those checks or choices. Since ads are switched off, everyone should count as ad-free.

Right now AdManager exposes isAdsDisabled(), which always returns true. It also keeps per-instance state such as adCounter, listener, interstitial and banner. There is no query for whether a user is ad-free, and no way to record an ad type. Callers elsewhere probably expect both, which is presumably why other files are changing alongside this one.

Because ads are off across the board, I'll make the ad-free check simply return isAdsDisabled(). I don't want to hard-code true there, because delegating keeps the two answers in step if ads are ever turned back on. For the ad type, I'll add an int field, adType, that defaults to 0, plus a plain setter. Nothing reads the field yet, so setting it changes no behaviour. A test should check that the ad-free query returns true, matching isAdsDisabled(), and that calling setAdType has no visible side effects. I still need to look at how callers use these.